Several layouts still give their views Hungarian-style IDs with an m prefix, such as mRecyclerView, mRvPic and mTv1, while other layouts use plain descriptive names. Generated binding fields are therefore inconsistent across adapters and dialogs. The view IDs should be descriptive and consistent, so binding access reads uniformly and new code follows one convention.

In the patrol area adapter, the bind step reads holder.dataBinding and toggles the floor list through mRecyclerView. It shows the list when item.isExpend is true and rotates ivArrow to 0°, or to 180° when collapsed. It then configures the same view's floor adapter. The name mRecyclerView comes from the layout's view ID, so the ID in the item layout probably needs renaming to recyclerView. After that the binding field changes and this adapter must follow. Other item layouts already name the view recyclerView, as the month adapter does, so that is the convention to match. The alternative would be keeping the old ID and aliasing it in code, but that leaves the inconsistency in place.

The behaviour has to stay identical: visibility still follows isExpend, and the children are still set while the list is hidden. The risk is a stale reference somewhere else. A build that regenerates the data binding classes will catch any leftover mRecyclerView use, and an expand and collapse check on a row confirms the arrow and list still agree.